The summit lists in the center and left menus can break when data is reloaded while logos are still downloading. A pull-to-refresh or repeated load empties and refills the same list that a background image loader is walking, and that the list adapter shows, so the loader and the on-screen list can see a half-filled list. Separately, a summit with no logo or background string makes the image loader throw instead of skipping it. A reload should never disturb a loader that is already running, and missing image strings should just load nothing.

Today both load paths in MenuCenterFragment, the timed load and the pull-to-refresh, handle a successful fetch by clearing the fragment's `list` in place and calling addAll with the new summits. The existing comment says this is deliberate, so the adapter keeps holding the same list object. But setLogo hands a Runnable to a background thread, and that Runnable reads the fragment's `list` while it fetches images for up to `totalItemSum` items. If a second load arrives during that work, clear() and addAll() change the list under the worker, which can make it index into an empty list or see the wrong summit. The adapter can also see the list change off the UI thread.

My fix is to stop mutating the shared list. Each load builds a fresh ArrayList from the fetched summits and assigns it to `list`. The setLogo Runnable copies the fragment's `list` into its own field when it is created, so a later load swaps the fragment's reference and leaves the worker's list alone. I prefer this to locking around clear and addAll, because a lock would stall the worker or the load, and it would still leave the adapter watching a list that changes off the UI thread. The adapter should only pick up the new list when "updateUiImg" hands it over on the UI thread. I still need to check that this handoff actually passes the list, since the adapter no longer gets updates through a shared object. MenuLeftFragment has the same clear-and-refill in its refresh path and the same Runnable, so it gets the same treatment.

readImage calls substring on `bitmapStr` whenever `bm` is null, so a summit with a null image string throws. I will add a `bitmapStr != null` check in both fragments and update their doc comments. Tests should start a second load while setLogo is running and confirm the worker finishes on its own list without errors. They should also confirm that a summit with a null logo string is skipped.